Two problems in the SDK's global helpers. When storing transport configs fails, the caller's callback still reports success, so the failure is hidden. The clear/logout routine also removes the access token in exactly the wrong case. Callers should see storage errors, and the token should be cleared only on logout.

Right now the transport-store helper calls `configSource.storeTransports` and chains a `continueWith` on `CALLBACK_EXECUTOR` that always calls `callback.complete()`. The existing comment says this on purpose, but it means a caller cannot tell a failed store from a good one. I want a failed task to reach the callback as an error. I'll map the success result with `onSuccess { Unit }`, then continue with `BoltsExtensions.callbackContinue(callback)` on the same executor. I'm assuming that helper sends a faulted or cancelled task to the callback's error path and completes otherwise. I still need to confirm its signature takes a `Task<Unit>`. I'll update the comment to match.

In the clearing routine, the comment and condition say the access token key is removed when `logout` is false. That is backwards: logging out should drop the token. I'll flip both the check and the comment. The device id key stays removed unconditionally. Tests should pin down three things: a failing `storeTransports` calls the callback's error method, not `complete`; `logout=true` clears both keys; and `logout=false` clears only the device id.